Nothing currently checks what happens to the assigned-submissions sync when the server refuses an unsubscription, for example because the submission no longer exists. A refused request should not stop the assigned sync, and the local unsubscribe mark should stay in place rather than be silently dropped. This needs a regression test so the behavior cannot break unnoticed.

The existing sync test logs in, lets the sync run, and waits for three users in UserDao and at least three files (logo, banner, splash) in the custom app root directory. It never touches unsubscription. I want to extend that same test after the sync settles, so the logged-in session and test server are already in place. I mark a document id that the server should not know for unsubscribe, call AssignedSubmissionsSaver.INSTANCE.save().blockingGet(), and then read the marked documents back. blockingGet rethrows any error, so a refused unsubscription that fails the chain fails the test. Asserting that exactly one mark remains pins down that the refusal leaves the mark alone. That count assumes the store held no marks before; this probably holds in a fresh test run, but I still need to confirm it. I also need to confirm that the test server really refuses that id.

The saver keeps its EventStorage in a private lazy property, which surfaces as the field eventStorage$delegate on the Kotlin object. Rather than widen its visibility or add an injection point only for tests, I read that field by reflection and take the value from the kotlin.Lazy. The mark then goes into the same instance the saver uses, not a separate one. This needs imports for EventStorage and java.lang.reflect.Field. No production code changes here.